Some listening problems, for example 2010/07 problem 2-2, ask two questions. On the question detail screen, the learner needs to answer the second question on its own set of cards. That answer must be stored apart from the first, and the screen must show the second question's text, its options and right/wrong colouring. There should be a test for this.

The detail screen tests cover answering a question and adding favourites. None of them checks a question with a second sub-question. Question index 3 is 2010/07 problem 2-2, which also asks what the man cooked, and the right answer is option 1, カレー. I want a test that pins down the behaviour. After the clip is held at 0 and timeEndText is clicked to reveal the answers, h01DetailQuestion2Layout should be visible. Clicking h01QuestionScriptQ2Opt1Card should record 1 in slot2 of item 3 and leave slot1 at 0, so the two answers don't bleed into each other.

The test should also check the display. The Q2 title should read 男の人は何を作りましたか。 and the first Q2 option should read カレー. The card should turn opt_ok, since option 1 is the correct one. I'll reuse the existing helpers openQuestion, holdAt, text, color and cardColor rather than add new ones. The mock-exam side, where such a question counts as right only when both parts are, probably belongs in the H02/H03 tests and is not covered here.